The low-SUS-points dialog is out of step with the rest of the app. The billing dispatcher now lives in its own billing package, and the dialog still imports it from the old navigation location. Several sibling files have already moved to the shared masking modifier and the renamed click-handler parameters; the dialog has not. Its three action buttons each build their own plain two-line text column and ignore the theme and the billing dispatcher, unlike the shared button row content. The dialog should build against the current packages and render its buttons through the same themed content as the other screens, with the same text scaling as before.

Today the dialog lays out a background image, a title with a close cross, a progress bar with an "ad starts in" countdown, three action buttons, an upgrade title and three offer lines, all matched by layoutId strings. Each button body is an inline Column holding two plain Text composables. Their font size is textSize.value * scaleFactor.value, and they take nothing from the theme or from billingListDispatcher. The three offer lines each get their own handler class: NoLimitsTextLayoutHandler, NoAdsTextLayoutHandler and OfflineAiTextLayoutHandler. All three take the same textSize, so they differ in name only as far as this file uses them.

The immediate problem is that BillingListDispatcher has moved to the billing package, which the sibling files already import. The modifier formerly reached as app.modifiers.backgroundBrush is now applyBrushToMask in app.ui, which SubscribeButtonRowContent already uses. LowSusPurchaseClick now expects onConfirm and screenTracker in place of onCancel and navController. As it stands the dialog no longer matches any of these.

For the button bodies I can either keep the three inline columns and switch them to SusText, or hand each button to a shared content composable. SubscribeButtonRowContent already exists and takes scaleFactor, textSize, billingListDispatcher and theme, so using it and matching helpers for the watch-ad and purchase buttons removes the duplicated columns. It also gives the buttons themed text and whatever icon treatment the row content draws. For the offer lines I use one shrink-on-overflow handler, ShrinkFontOnOverflow, one instance per line, all still tied to textSize. The comment says a change from any one line resizes all three, the button text and the dialog height, and that holds because the state object stays shared. Keeping three distinct handler classes makes sense only if they behave differently, and nothing here relies on that. The other callbacks (draw, graphicsLayer, canvas onDraw, title layout) become lambdas that call the current helpers, and the saveable initial states use their current names.

Edge cases follow from the shared state. Only the middle button reports its position, and the comment says scaleFactor set there also applies to the left and subscribe buttons. So every content helper must receive the same scaleFactor and textSize objects, not copies or remembered derivatives. The close cross still sizes itself from titleTextSize * 20 / 32 dp, so the title's layout handler must keep writing to that same state. The countdown still truncates with toInt and reaches 0 only at progress 1f. The subscribe click must still dismiss the dialog, and onCancel now goes in as onConfirm, so the meaning carries over even though the name changes.

Beyond this file, the content helpers and their argument order need a look, because they are not uniform. One is called directly, and the others return something invoked with the button's scope. The purchase flow now takes an optional productId that defaults to the 500-points product. This dialog does not pass one, so its purchase still targets that product, which I should check is intended.

A test should pin down a few things. Each button still shows its two strings at textSize * scaleFactor. Overflow on any offer line shrinks all three lines and the button text together. The close icon tracks the title size. Tapping subscribe calls the dialog's cancel callback once. A compile check against the billing package ensures no stale import remains.